The JSP page classes cast values back to the type they already have. One example is the BodyContent from pushBody being cast to BodyContent again before it goes to setBodyContent. These casts add noise and compiler warnings. Remove them with no change in behaviour.

In the body-buffering branch, the page calls pageContext.pushBody(), which returns a BodyContent, and keeps it in a local declared as BodyContent. It then casts that local to ByteWriter for the writer, which is needed. Before handing it to setBodyContent on metaBodyTag and launchHelpTag, it casts it to BodyContent again. That second cast does nothing because the static type is already BodyContent, so dropping it cannot change which overload is chosen or how the code runs. I keep the ByteWriter cast, since it is a real narrowing.

The same pattern occurs in many sibling page classes. Some of them also carry redundant int casts, such as on 0 or on the EVAL_BODY_BUFFERED constant, and I clean those up alongside. I leave the control flow and the order of setBodyContent and doInitBody alone. No new test is needed. Existing page rendering should produce the same output, and the pages should compile with fewer redundant-cast warnings.